The mobile cash withdrawal test scans an ATM's QR code and reaches the service screen, then only prints what it sees. It passes whatever happens. It should instead confirm that the user is told to finish at the ATM. It should also confirm that the bank got one interaction for the code's ID, amount and account, and that nothing is left pending.

Today McwTest runs until MCWServiceActivity shows up and waits 3000 ms. Then it dumps Host.texts, Host.dialogTexts and server.log to stdout with no assertion at all. So a broken withdrawal flow still passes as long as the activity opens. My plan is to replace the print with checks on three things. The screen text must contain the string behind R.string.mcw_consult_atm_message. The fake bank's mcwInteractions list must hold exactly one request, carrying interactionId IX77, amount 20 and accountId 1001, which should match what the QR frame and chosen account encode. And MobileCashUtils.hasPendingMcwTransaction() must be false afterwards.

I match on substrings of the request body rather than parsing it fully. That keeps the test robust to element order and surrounding markup. Each assertTrue message carries the actual text so a failure shows what was there. The bank stub probably needs to record these requests in mcwInteractions, so that needs a look. I also need the assertEquals and assertFalse static imports.